The work-order message-driven bean begins a user transaction for each incoming message, but if anything fails after that (a JMS error, an SQL error, or any other throwable), the exception is only logged at debug level and the transaction is left open. A dangling transaction can hold locks and leak into later work on the same thread. Any failure during processing should roll back the open transaction before the error is logged.

Right now onMessage declares the UserTransaction inside the try block, after the message payload is extracted. It looks the transaction up through WebJNDINames, presumably begins it, does the work, and calls commit at the end. The three catch blocks for JMSException, SQLException and Throwable only write a debug log line. Because `t` is local to the try, the catch blocks cannot even reach it, so a failure between begin and commit leaves the transaction active. To fix this I move the declaration to the top of the method, initialised to null, so every catch can see it.

In each catch I call a small private helper before logging. Rollback has its own hazards. `t` is still null if the failure comes before or during the JNDI lookup. The transaction may never have started, or it may already be finished if commit itself threw. So the helper returns on null and checks getStatus against Status.STATUS_NO_TRANSACTION before calling rollback. It catches any exception from rollback and logs it at debug level, so the original error handling is not disturbed. That keeps the existing behaviour of swallowing errors and never rethrowing. A test should show three things: a failure after begin leads to rollback being called, a failure before the lookup causes no NullPointerException, and a rollback that throws does not escape onMessage.